The target-ad module's core types and methods have single-letter names. There is a cache type `e`, content types `n` and `p`, an exception `o`, and `PSVTargetManager.b(type)`. Callers, including the playable activity, the agent and the tests, end up comparing magic numbers like 8 and calling opaque methods. That makes the code hard to read and easy to misuse. Everything should get descriptive names that state what each thing is, with behaviour left exactly as it is.

Right now PSVTargetManager keeps a HashMap<Int, e> of caches. It creates the PLAYABLE entry in initialize() and hands it out through b(type). content() builds an n, or a p when the "playable" field is non-empty, and openStore takes an n. Nothing is broken. The trouble is that these names carry no meaning. PlayableAdActivity has to check cache.g() != 8 and explain it in a comment, and the agent calls cache.a(...) and cache.e() with no hint of what they do. I'm giving the types real names: ContentCache, PromoContent, PlayableContent as a subclass of PromoContent, and TargetAdException. The accessor b becomes cache(type). I'm renaming in place instead of adding wrapper aliases, so no second vocabulary hangs around. In the activity, the magic 8 becomes a comparison against PSVTargetManager.PLAYABLE, which is what the comment already said it meant.

Every call site has to move together, because any import of e, n, o or p would stop compiling. That covers PlayableAdActivity, with a() becoming showContent and d()/l() turning into closeButton and showCloseButton, plus PSVTargetAgent and NetworksTest. Probably other views like InterstitialAdActivity need the same treatment too. The renamed cache members (type, name, viewFor, update, ads) have to line up with the old g, h, a and e. The tests should keep checking the same behaviour as before. That means the playable cache's ads list ends up empty after close, and viewFor returns null for the page, now looked up through cache(PSVTargetManager.PLAYABLE). The close button should also be found through R.id.CloseBtn instead of an opaque accessor.